A DataStore receives a dispatcher when it is built, but afterwards nothing can ask the store which dispatcher its coroutines run on. Code that works alongside a store, and wants to run its own work on that same dispatcher, cannot find it. That dispatcher should be readable from the store.

Today the constructor takes the ef.d_2 dispatcher and calls dispatcher.getClass(), which is only a null check. It then combines the dispatcher with the parent job through r4.f_2.r and builds the scope from that, and it keeps no reference to the dispatcher itself. I could try to recover it from the scope's coroutine context. That would mean a context-key lookup on a type whose shape is unclear to me, which is fragile. Keeping the instance the caller passed in as a public final field, beside messages, state and flow, is simpler and exact. I will document it as the IO dispatcher, since that is what the store is meant to run on.

I will assign the field after the getClass() call, so a null dispatcher still fails at the same point as now. Callers that currently guess the dispatcher, or rebuild one themselves, probably need a look to see whether they should read it from the store instead. A test should check that the field is the same instance that was passed to the constructor, and that a null dispatcher still throws.